Each alarm test class keeps its own copy of a helper that cancels every scheduled alarm, and each one calls it in setUp after a fresh install. A new test class would need yet another copy. Clearing leftover alarms should be part of the shared fresh-install step, so every test starts clean without repeating that code.

Right now AlarmJobsTest and AlarmRulesTest each have a private cancelAll that takes the AlarmManager and cancels the operation of every alarm the shadow reports as scheduled. Both call it in setUp right after AppRun.newInstall(). The reason, as the comment says, is that MainApplication re-armed the previous test's alarms before the data was emptied. AlarmJobsTest also calls it in its restart loop, and AlarmRulesTest calls it before the worker-thread re-arm, to mimic a device restart. A new test class built on a fresh install would hit the same stale alarms.

I'll move the cancel into AppRun as a public static cancelAlarms. It uses shadowOf on the manager obtained from context(), and newInstall calls it after deleting the Realm. That lets both setUp methods drop their explicit call, and the mid-test calls switch to AppRun.cancelAlarms(). Each private helper goes away. Its orphaned doc comment stays behind for now and probably needs tidying. The local alarms() accessor stays because other tests still use it. The start-path test in AlarmJobsTest should still show that every start re-arms alarms from an empty schedule.